The setting control views, the throw-screen controller view and the loading view now use a different set of method names, and the dynamic overlay controller still calls the old ones (onShow, onViewFocused, onHide, onQualityChanged, onScaleChanged, setConnectedCallback, reset, attachTitleView). As a result the overlay controller no longer matches the components it drives. It needs to call those components under their current names, with the same behaviour as now: initial setup, quality and speed updates, hiding in mode 101, the cast callback, and resetting the loading view. The comments should describe what actually happens.

Today the overlay controller drives the touch setting view and the regular setting view through BaseSettingControlView. When it creates the touch view it calls onShow once, even though the view starts GONE. It calls onViewFocused with the title view. It calls onHide when new video info arrives in state 101 and when the mode switches to 101. It forwards quality through onQualityChanged and speed through onScaleChanged. It hands the cast callback over with setConnectedCallback. When it resets the loading view it calls reset, then re-attaches the title view with the scale factors.

Those methods now have different names on the other side. TouchSettingControlView's setup lives in refresh. SettingControlView and TouchSettingControlView override onQualityUpdated and setShowPercentage. SettingControlView's hide-time logic, which casts its children to SettingControlBaseSubView when needsPreload is set, now sits in unregisterQualityListener. So I point each call in the controller at the matching current name: refresh, setTargetView, unregisterQualityListener, onQualityUpdated, setShowPercentage and setListener. I keep the call sites and their conditions exactly as they are. That includes the state-101 check and the newMode == 101 branch, and the rule that speed play is gated by ServerSideConfigs.isSpeedPlayEnable before forwarding. I am not adding compatibility shims under the old names. They would only keep two names alive for one behaviour.

The loading view is the one spot that is more than a rename. I call release where reset was called. Instead of re-attaching titleView I call setSizes with only PlayerScaleUtils.getScaleFactors(null). The view is still made INVISIBLE between the two calls. The comment must stop saying the title view is re-attached. I still need to check that the loading view does not rely on getting titleView again after release. I also need to check what setTargetView does with titleView compared with onViewFocused.

Tests should check four things. setQualityInfo reaches onQualityUpdated only when the setting view is non-null. The speed-play flag reaches setShowPercentage after server-side gating. Both mode-101 paths reach unregisterQualityListener. resetLoadingView leaves the view invisible and sized. Callers elsewhere in the project that use the old names still need a look.